The AMI link does not recover when the first login fails. If Asterisk is down or the credentials are wrong at startup or on a recycle, the connection stays disconnected until the service restarts. Asking for the connection status in that state throws instead of reporting "disconnected". Events can also arrive before the class is fully wired and fail.

Separately, hangup events are matched to customer content by substring. Extension 910 picks up content meant for 9105, and a channel with no extension matches any content.

The link should log in again on its own, status should always answer, and matching should use whole extensions.

Today the constructor builds the ManagerConnection and immediately calls createOrRecycleAmiEventConnection. Spring has not yet injected the autowired fields at that point, such as the queue listener and customerControl. Any event that lands in that window runs against null collaborators. In the queue caller leave handler the catch block is empty, so such failures vanish without a trace. I'll move the call into a @PostConstruct method so the connection only opens once injection is done. I'll also make that catch print the stack trace, so these failures are no longer silent.

The bigger problem is the failed login. My understanding is that asterisk-java reconnects by itself only after a successful login has later dropped, and it sits in RECONNECTING while it does. A login that fails leaves the connection DISCONNECTED, and nothing ever tries again. I'll add a method scheduled every 5 seconds with a fixed delay. It calls login() on the existing connection only when the state is DISCONNECTED, and logs a warning on failure. I considered looping inside createOrRecycleAmiEventConnection, but that would block startup. Rebuilding the connection on every tick would also throw away listeners for no reason. Checking for DISCONNECTED specifically keeps the scheduler out of the library's own reconnect path. The class already implements SchedulingConfigurer, but I still need to confirm that scheduling is enabled for this bean. I'll make the method synchronized. I also need to check whether the recycle path shares that lock, since a recycle and a retry running at the same time could both call login.

getAmiConnectionStatus calls managerConnection.getVersion().toString(). The version is null until a login succeeds, so the status call throws exactly when it matters most. Using Objects.toString with a null default keeps the rest of the map intact, including the state. The queue response notifiers dereference queueListener directly. I'll guard them with a null check too, because a response could reach them before the listener is set.

For hangups, the loop over customerControl.getCustomerList() uses content.contains(extension), and the first hit wins. The existing comment even admits that 10 matches 1001. An empty extension is worse: contains("") is always true, so the first customer with content gets attached to any channel without an extension. I'll require a non-empty extension and match it with word boundaries, using Pattern.quote so that odd characters in an extension are taken literally. Extensions are probably digits, so \b behaves as expected. Extension 910 will no longer match 9105, but it still matches when it stands alone, for example between quotes in a JSON string. Compiling a pattern per customer per hangup costs a little, but the lists are probably small.

Beyond this class, the tests need the fake PBX to accept changed AMI credentials. That is what lets a login be forced to fail and then succeed.

Tests should pin down four things. First, after a recycle with a wrong secret, getAmiConnectionStatus returns normally and reports DISCONNECTED. Second, once the correct secret is restored, the status eventually becomes CONNECTED without any manual step. Third, a Hangup on PJSIP/910-… with exten 910 produces MSG_HANGUP with null content, even though a customer holds content for 9105. Fourth, the existing 9105 case still gets its content.